The int-argument constructor of TextRadioListDialogView, like those of the sibling dialog views, names its parameter p0. That name says nothing about what the value is. Readers should see from the signature that it is the dialog's content layout id.

Right now TextRadioListDialogView(int p0) passes p0 to super and, when getClass() is exactly this class, also into mono.android.TypeManager.Activate. It uses the signature string "System.Int32, mscorlib" and wraps p0 in the argument array. The value is a layout resource id for the dialog content, but p0 hides that. TACDialogView, TeamListPickerDialogView, TextListPickerDialogView, StampListPickerDialogView and the other dialog views have the same constructor, so I'm renaming the parameter to contentLayoutId in every one of them at once. Doing it piecemeal would leave them inconsistent.

This is purely a rename. The parameter type stays int, and the activation signature string must stay "System.Int32, mscorlib" so the managed constructor is still found. The getClass() guard stays as it is. In other classes, any comment that mentions p0 also needs updating. Behavior doesn't change, so a compile check is enough. At most, I'd add a check that constructing with a layout id still activates the managed object exactly once.